The Binder stub for ParcelableSslCallback uses bare integer literals in its transaction handling: one as the writeToParcel flag and one as the interface-descriptor transaction code. Readers cannot tell what these numbers mean. They should read as the framework's named values, with no change in behaviour.

In onTransact, the stub writes a non-null _result3 into the reply with writeToParcel(reply, 1). Elsewhere it matches the descriptor query with case 1598968902, and that branch answers by writing the "anetwork.channel.aidl.ssl.ParcelableSslCallback" string. Both numbers are framework constants. The flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which suits a result written into a reply. The case value is IBinder.INTERFACE_TRANSACTION. I'll swap each literal for its constant and add the Parcelable import; IBinder is already imported. Behaviour stays the same because the constants hold the same values.

I'm keeping the change to naming only. The comment already says the descriptor branch answers "without checking the token", and I'm not touching that, the branch order, or the null-marker writeInt calls around _result3. A test should confirm the branch still writes the descriptor string and sets _result2 to true for INTERFACE_TRANSACTION. It should also confirm that a non-null _result3 is still preceded by writeInt(1) and written with the return-value flag.